The chat message popup and several other screens reference Android resources through per-type holder classes such as R$id, R$layout and R$string, imported one by one from the module package. That is not how app code normally reaches generated resources, and it fails to build against a standard generated R class, which exposes its types as nested classes like R.id and R.string. These files should reference resources the usual way, through the module's R class, so they compile normally. Copy, toast, inflate and lookup behaviour must stay exactly the same.

In ChatManagePopupWindow the copy path reads the message text. If the text is empty it shows the im_chat_manage_copy_fail toast, dismisses and returns. Otherwise it puts a plain-text ClipData on the clipboard and shows im_chat_manage_copy_success. When the popup is built it inflates im_chat_manage_layout and looks up recycler_View. Every one of these references goes through com.talmero.pcgo.im.R$string, R$layout or R$id, each imported on its own. Those dollar-sign names are unusual as source references. A standard generated R class holds id, layout and string as nested classes, so the ordinary way to reach them is a single import of R followed by R.string.x, R.layout.x and R.id.x.

The fix is small. I replace the three imports with one import of com.talmero.pcgo.im.R and change each usage to the dotted form. I keep the resource names exactly as they are, including the odd casing of recycler_View, because that must match the layout. I could add fully qualified names at each call site, but one import is cleaner and matches the surrounding style. The other IM classes need the same change: ChatRoomManageAdapter, ChatUserManageAdapter and ChatEmojiEntryView. Outside the IM module, the apm DialogReporter fragment and RoomToolBoxView in the room module need it too, each pointing at its own module's R. I have to point each file at the R of its own package, not at a shared one. I should also search the project for any remaining R$ references.

Nothing should change at runtime, so the main check is that everything compiles. A useful test drives the copy action twice. Once with a message that has no text elements, which should show the failure toast and close the popup. Once with text, which should put that text on the clipboard and show the success toast. A second check confirms the popup inflates and finds its RecyclerView.